The GnssStatus Gson adapter reports unrecognised input through the project's ExceptionWithCode type from an errors package. That couples the adapter to a dependency we are moving away from. When a JSON payload has an unknown Gps status, Rtk status or category, the adapter should fail with a standard JVM exception. The message text should stay the same, so existing logs and diagnostics still read correctly.

Right now the read path in GnssStatusAdapter maps the "Gps" and "Rtk" category strings and their status strings onto GnssStatus objects. In the three fallthrough branches (unknown Gps status, unknown Rtk status, unknown category) it throws ExceptionWithCode, with a message built by MiscUtils.concatStrings. I want those branches to throw IllegalArgumentException with the same messages. That is the idiomatic JVM signal for bad input and needs no import. Then the ExceptionWithCode import can go.

MiscUtils is being moved off its own storage and codec wrappers in the same effort. concatStrings is widening its suffix to String?. That matters here because status and category may be read as nullable from the JSON, and a missing field would then render as "null" in the message. The error-code path (GnssStatus.Gps.Error falling back to UNKNOWN_ERROR and "Unknown error") is left alone. Any caller that currently catches ExceptionWithCode around adapter reads probably needs a look, since it would no longer match; Gson may also wrap the exception. A test should feed an unknown Gps status, an unknown Rtk status and an unknown category. It should assert IllegalArgumentException with the exact "Unknown … : " prefixed messages, and check that valid statuses still deserialise.